The Robolectric screen tests still refer to AndroidViewComponent from the App Inventor runtime as the type of on-screen components. The runtime now uses ViewComponent for that role, so the test helpers need to follow it. Otherwise they fall out of step with the runtime and may not compile.

The helpers in Level2Test (visible) and in the shared ScreenTest base (tap, shown) take an AndroidViewComponent. Each one only calls getView() and then reads its visibility, clicks it and idles, or reads its TextView text. The runtime's type for view-backed components is now ViewComponent, which probably still offers getView(). So I retype these parameters and imports to ViewComponent and leave the bodies as they are. Callers pass fields like screen.pwd, Button and CheckBox. I'll check that those are ViewComponent instances, but I won't add casts or overloads.

I could keep both types with overloads, but that would keep the old name alive in the tests for no gain. Other test files that import the old class probably need the same swap, so I'll search the test tree for any AndroidViewComponent references left over. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.